When a signed-in user collects a video and later opens its detail page again, the page shows the video as not collected ("收藏") instead of "已收藏". The server's detail answer does carry the is_collect flag, but the app seems to ignore it, so the collected state is lost on every reopen. The detail screen should read is_collect from the detail answer and show a collected video as collected when it is opened again. Otherwise users see the wrong state and may try to collect the video twice.

In VodDetailBox the collected flag is a boolean with a getter isCollect and a setter setCollect. The property name the JSON library derives from that pair is "collect". The wire key "is_collect" is only given by a JSONField annotation on the field. The getter's doc comment says as much. The value stays false until it is set. The flag on the screen stays false on reopen, so I infer that the is_collect key never reaches setCollect. Probably the library JsonKit uses looks for the name on the setter when it deserializes, not on the field, and silently drops keys it cannot match.

I could rename the accessors so the derived name matches, or rename the field. But the rename would ripple into every caller of isCollect and setCollect and would still depend on how the library treats the "is" prefix. The smallest fix is to put @JSONField(name = "is_collect") on setCollect itself and leave the field annotation in place. I will also update the getter's comment so it explains why the name appears on the setter. I should check that serialization still writes the key the server expects. The field annotation may still serve that path, but I have not confirmed it.

The test should pin down the user-visible path. It signs in, opens a video, and checks the label reads "收藏". It taps the collect icon and waits for "已收藏". It then destroys the activity, opens the same video again, and asserts "已收藏". That last step proves the label comes from is_collect in the detail answer and not from leftover state.